The suggested-edit dialog loads its preview photo through a redundant explicit cast to String on the first entry of the place image list. This is noise in otherwise simple code. It should read cleanly and keep the same image-loading behaviour.

In MySuggestedEditDialog, when getArrayImageStringPlace() on the category's suggested edit is non-null and non-empty, the first element is cast to String and handed to Glide's load, which then shows it in imgPhoto. Otherwise the dialog loads the default drawable resource through Integer.valueOf(getDefaultImage()). The cast probably dates from when the list was untyped. If the getter now returns a list of strings, the cast does nothing. I'll confirm that declared type before dropping the cast, because with a raw or Object-typed list, removing it could change which load overload Glide picks, or stop the code compiling.

I'm only removing the cast. The null and empty guard and the fallback branch stay exactly as they are. No other file needs changing. A test worth having would open the dialog with a non-empty image list and check that the first URL loads, then repeat with null and with empty lists and check that the default resource loads in both.